The coroutine that sends a single command from the Dorretro debug activity depends on local helper packages instead of the real Kotlin runtime and Android APIs. Its continuation, unit, scope, function and result types come from project-local packages. Its toasts and its uninitialised-repository error go through project helpers. This makes the class hard to read and out of step with the other debug coroutines. It should build against the standard Kotlin and Android types while keeping the same user-visible behaviour: the same toast messages and the same error when the repository is unset.

Right now SendCommandCoroutine imports Continuation, Unit, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda and ResultKt from local packages. It shows its result through OptionsReader.showToast, and it reports a missing dorretroRepository through StringUtils.throwUninitialized. The logic itself is simple. It calls DorretroRepository.sendMessageDefault with the command, true and 4, toasts "Commando verzonden" or "Fout bij verzenden commando", and returns Unit.INSTANCE. The sibling coroutines for reset, BT name and BT pin are being moved to the standard types at the same time, so this one should match them.

I'll point the imports at kotlin.coroutines, kotlin, kotlinx.coroutines and kotlin.jvm, and declare Function2 with explicit Object parameters, as the siblings do. For the toasts I'll call Toast.makeText(activity, ..., Toast.LENGTH_SHORT).show() directly rather than keeping a wrapper. That matches the sibling files. It also assumes the old helper showed a short toast, which I should confirm. The null check for the repository will call Intrinsics.throwUninitializedPropertyAccessException with the same property name, followed by the existing throw null. Failure still only toasts, and unlike the BT name command this coroutine never finishes the activity. That stays as it is.

Once every caller has moved, OptionsReader.showToast and StringUtils.throwUninitialized may become unused, but I'll check before removing them. A test should pin down three things: each message text for true and false results from sendMessageDefault, that the activity is not finished in either case, and that a null repository throws an uninitialized-property error naming dorretroRepository.